On the bind-phone screen, tapping the eye icon to reveal the pay password switches the icon to "open", but the password field does not reliably behave as a normal visible text field. Revealing the password should show its characters in a plain text field, just as hiding it restores the masked text field.

When passwordVisible is false, the toggle handler sets the open-eye drawable and calls setInputType on payPasswordEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type is effectively TYPE_NULL-class, so the field may get no proper text keyboard or transformation, and the reveal may not work as intended. The hide branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding behaves and revealing does not.

The fix that fits the surrounding code is to OR TYPE_CLASS_TEXT into the reveal call so both branches are symmetric. I'd rather do that than swap in a transformation-method approach, which would be a bigger change than this asymmetry calls for. One thing still to check is whether the cursor jumps to the start after setInputType, a separate issue this change doesn't address. A test should toggle twice and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after revealing, and the password variant after hiding again.